Several source files import RxJava types such as Completable, Observable, Functions, RxJavaPlugins and ObservableFlatMapCompletableCompletable from short, unclear packages like di, ji, qi and zi. They should resolve to the real RxJava packages so the code builds against the actual library and is readable.

In this file, Completable and Observable come from di, Functions from ji, ObservableFlatMapCompletableCompletable from qi and RxJavaPlugins from zi. These are RxJava 2 types. The matching homes are io.reactivex, io.reactivex.internal.functions, io.reactivex.internal.operators.observable and io.reactivex.plugins. Only the import lines need to change. The class names are the same, so the method bodies should compile unchanged. I keep this change to the RxJava imports. rx.single.CompletableAndThenObservable, v9, y0 and the other project imports stay as they are, because I'm not certain what they map to.

Other files use the same aliases: mi.CompletableCreate, gi.Disposable, hi.Consumer, ri.SingleCreate, and also okhttp3 and Play Services tasks types. They need the same fix so types match across call sites. gi.CompositeDisposable is left alone for now and still needs a look. Since behavior should not change, the real check is that the project compiles against RxJava 2 and the existing Rx flows still work.